The platform services contract is widening. Besides location, it must now also supply the push token source, remote config, in-app updates, the platform's type, the platform services themselves and the device identifiers that device registration reads. The data graphs (app.di5, app.di6) read these through CommonComponent. Until ApplicationPorts supplies all of them, it no longer satisfies the contract and the app cannot build.

ApplicationPorts already exposes a few ports. crashReporter builds a CrashReporterDelegate around platform.get() on each read, and permissions is a lazily created PermissionsHelper. The new members follow the crashReporter style: each getter calls get() on the injected provider that backs it. The bindings are schedulerBridge for the push token, remoteConfigBridge for remote config, resourceProvider for the platform type, platform for the platform services and taskRunner for the in-app updater. I keep these as plain getters rather than lazy fields, like permissions is, so that any scoping or replacement stays with the providers and no second cache appears here.

The device identifiers need an adapter. The source behind threadHandler has the calls, but they are not in the DeviceRegistrationDependencies shape. I read the source once per access and return an anonymous object. That object maps deviceRegistrationApi to enableAnalytics(), appIdFlow to applicationInstanceId(), appVersionFlow to analyticsAppInstanceId() and registrationStatusFlow to advertisingId(). The names do not match their targets in any obvious way, so I still need to check the types line up. A test should pin down that each member returns its provider's instance and that each adapter field forwards to the intended source call. Any other implementers of PlatformServices probably need the same members too.